The alpha firmware update screen for the baby camera no longer builds against the shared base, networking and web-launcher libraries. It still calls helpers by short names that those libraries no longer expose: the span builder, the request-parameter signer, the async HTTP call and its error callback, the encryption singleton, the help-page launcher and the teardown on destroy. This screen needs to compile and behave exactly as before. The version text should look the same, the OTA status query should hit the same endpoint with the same signed device parameters, and the camera commands should be encrypted the same way.

At present the activity builds its version labels with `SpanUtils.with(versionText)` and then chains `c`, `m`, `a`, `b` and `f`. It signs the OTA query with `FmRequestParams.build(deviceId)` and sends it through `OkHttp3Utils.getInstance().request(...)`, overriding `onFailure` on the `JsonCallback`. It encrypts camera commands through `EncryptUtils.instance`, opens help with `X5WebLauncher.open(activity)` and calls `releaseResources()` on destroy. None of these names match the library surface the sibling screens now target. Those screens use `DeviceRequestParams`, `postAsync`, `onError`, `EncryptUtils.INSTANCE` and `X5WebLauncher.openUrl`, so this file is the one left behind.

The fix is a rename to the current API. I am not redesigning anything. I could wrap the old names in a local adapter so the call sites stay untouched, but that would keep unclear one-letter calls in the screen and differ from how `BabyFirmwareUpdateNewActivity` and `BabyFMListActivity` are being moved. I'd rather match them directly.

The span chains need the most care, because the meaning has to line up exactly. The call taking a string that opens each chain becomes `appendLine(text)`. The no-argument `b()` becomes `appendLine()`. `a` becomes `append`, `m` becomes `setForegroundColor`, and `f` becomes `create`. `setClickSpan` keeps its name. The order of segments and colours must not move. Otherwise the "current version" label probably lands on the wrong line, or the colour attaches to the wrong segment. In `showNewVersionInfo` the two blank `appendLine()` calls sit between the current and new versions, and the colours go from `basis_gray` to `app_color`. The clickable "try again" span in `showGettingVersionFailed` must still call `showConnecting()`.

On the network side, `DeviceRequestParams.signDeviceId(deviceId)` replaces `FmRequestParams.build(deviceId)` and still goes through `UrlParamUtil.toDataMap`. The endpoint path stays `ota/ota/getOtaIfSuccess` with the same second argument. The error override has to be named `onError` with the same `(Call, IOException)` signature, or the `@Override` fails to compile. I leave the body untouched. Both `TK_sendIOCtrlToChannel` sites move to `EncryptUtils.INSTANCE.encryptIfEnabled` with the same arguments. One passes the camera's IP address for the version command; the other passes `cameraUid` for `CHECK_ONLINE`. In `onDestroy`, `cancelRequests()` replaces `releaseResources()`. I still need to confirm it is the base-class method that drops in-flight HTTP calls, so teardown stays equivalent. The handler clearing and `stopTimers()` before it stay as they are.

Other things to check: the import of `com.bridarex.baselib.util.DeviceRequestParams` replaces the old request import. Nothing else in the file should still reference `FmRequestParams`, the old `EncryptUtils` field, or the old launcher method. The `BabySettingActivity` migration uses the same signer, so it is worth confirming `signDeviceId` yields the parameter set the OTA endpoint expects.

For tests, a build of this module is the first gate. Beyond that, I'd pin down the rendered text of each version state: current only, upgraded, fetch failed with a tappable retry, and new version available. Each should have the expected line breaks, "V"/" v" prefixes and colours. I'd also check that the OTA status request goes to the same path with the signed device parameters, that a network error still reaches the override and sets the same flags, and that the outgoing IO control payloads match the encrypted strings for the version and `CHECK_ONLINE` commands.